The routine sheet in the planner has no way to choose a day. A routine that doesn't come back is always saved for today, so something like a dentist visit three days out can't be added as a one-off. A recurring routine also can't be started on a later day. The frequency chips show raw names like "DAILY" instead of the "Every day" wording the routine rows use. The form should let me pick the day a routine starts on, or happens on, and use the app's usual chip wording. A one-off routine with no day picked should ask for one and not be saved.

Today the routine form in `PlannerWidgets` builds every choice with its own small `chip` helper, which calls `ComposeScreens.ChoiceChip`. It loops over `REPEATS` ("DAILY", "WEEKLY", "MONTHLY"), over `DAYS` for the weekday, over 1 to 31 for the day of the month, and over `TIMES` for "How many times". Each optional block sits in a `composer.W(...)`/`composer.t()` group so recomposition stays stable. The form holds state for the title, the frequency, the time, the weekday, the day of the month and the run count, but not for a date. When Add builds the `Routine`, it always passes `LocalDate.now().toString()` as the start. So a one-off ("ONCE") routine can only ever be today's.

The fix starts with a new remembered `day` string, empty by default. The form needs a way to set it, and the first commit already has a day strip, `DateUtils2.DateStrip`. I'll place it under a heading whose wording depends on the routine: "Which day it starts, and at what time" when it comes back, "Which day, and at what time" when it doesn't. Each key the strip reports goes into `day` through a small `pick` helper. I'll pass today's date and an empty set of marked days.

Those hand-rolled loops duplicate the first commit's chip sections. `ComposeSectionLambda` kinds 5 to 8 already draw the frequency, weekday, day-of-month and times chips, and their wording matches the routine rows ("Every day", "Every week"). Rather than fixing labels in my own arrays, I'll replace `chip` and the three constant arrays with a `chips(shown, heading, kind, state, composer)` helper. It opens a group keyed by `kind` when shown (0 otherwise), writes an optional heading line, and invokes the section for that kind. The Monthly heading with its ordinal suffix stays as it is, just passed in as the heading.

For Yes/No I'll call `PlannerComposables2.choiceChip` directly. Yes picks DAILY and No goes through `DefaultValueSetter(3, repeat)`, which probably puts ONCE. `ComposeScreens.ChoiceChip` is becoming a thin wrapper over that same chip, so the settings screen keeps its look.

Edge cases come next. A one-off with no day is the real hole, so I'll compute `dayMissing` when `repeat` is ONCE and `day` is empty. In that case the form shows "Pick the day it happens." inside its own keyed group. Add then does nothing, and it needs a non-blank title as before. A recurring routine with no day still falls back to today, read when Add is pressed. A picked day becomes `onDate` for both kinds. A one-off still saves times as 1. After a save I'll clear `day` along with the title and time, so the next routine doesn't inherit a stale date. Because `dayMissing` is read during composition and the Add lambda captures it, a pick recomposes the form and Add sees the new value.

The tests have to follow the tags. The chips now carry tags like "choice_Every week" and "times_always", and the day strip uses "day_" plus the date. So the `add` helper should tap the full tag it's given instead of prefixing "choice_". The existing test should then pass those tags, and its "Stretch" one-off needs a day. A new test should pin down two things. First, a one-off without a day shows "Pick the day it happens." and saves nothing. Second, with a day three days on, exactly one routine is kept, with that `onDate` and zero runs, and nothing lands on today's task list.